The settings screen's presenter imports classes from package paths the project no longer uses: event message, image loader, app utilities, loading dialog, app context, and an event dispatcher. So it does not compile. It should build against the current packages, and logout should still notify listeners the way the other screens do.

SettingPresenter imports EventMessage, AppUtils, ImageLoader, LoadingDialog, AppContext and an EventDispatcher from packages such as app.event, app.util, app.dialog, app.bus and app.base. The rest of the code now uses event.EventMessage, util.ImageLoader, app.support.AppUtils, dialog.LoadingDialog and base.AppContext. Logout clears prefs, builds an EventMessage with code 830, posts it through EventDispatcher.getInstance(), and hides the logout button. The push receiver and the response converter post their logout events through greenrobot's EventBus.getDefault(). The 830 event from settings should probably travel the same bus so the existing subscribers still get it.

I'll repoint each import and swap the dispatcher call for EventBus.getDefault().post, keeping code 830. ToastUtils stays in app.util, as it does in sibling files. The clear-prefs-before-post ordering stays the same. A check should confirm that tapping logout delivers an 830 EventMessage to a subscriber on the default EventBus and hides the logout button.